The preview wrapper in the player components package, and many similar restart lambdas across the app, pass their changed-flag masks through a Compose runtime helper that is referenced by the opaque name `f2.i`. Nobody reading these call sites can tell what that call does without digging into the runtime. We want every such call to refer to the helper by its descriptive runtime name, so the intent (adjusting the changed flags before a restarted composable runs) is obvious. Behaviour, including each fixed mask value, must stay exactly the same.

Today `PlayerPreviewWrapper.invoke` reads the incoming changed argument and discards it. It then switches on `idProvider` and calls one of about a dozen composables: `PlayerParticles.drawParticles`, `ItemBackground`, `FreeSpinsLoading`, `SkeletonList` and so on. Each call gets `f2.i(n)`, with `n` either 1 or 7, plus the composer and `this.modifier`. The `default` branch sends every unlisted id to `TriviaLoading` with a mask of 7. The logic is sound. The trouble is only readability: `f2` and `i` say nothing about what they are. The existing comment on case 1 has to explain what a flags value of 7 means, because the call itself does not.

The helper is the runtime's changed-flags updater. Its descriptive name is `RecomposeScopeImplKt.updateChangedFlags`. I will import `androidx.compose.runtime.RecomposeScopeImplKt` in place of `androidx.compose.runtime.f2` and use that name at every call site. Each argument stays exactly as it is now: 1 where it is 1, 7 where it is 7, and the same argument order. I will not touch the switch structure, the `Unit.INSTANCE` return or the comments beyond what the rename needs. I could instead add a local wrapper with a friendly name. That would bring in a new symbol and hide the real runtime entry point, so referencing the runtime class directly is clearer. I also need to check that `RecomposeScopeImplKt.updateChangedFlags` actually resolves against the Compose runtime version this project builds with. If it does not, the rename fails to compile, and I would rather find that out before touching all the sibling files.

The same rename has to happen in the sibling lambdas that use the same pattern. These include `SkeletonPlaceholder`, `SkeletonOrHeaderContent`, `SkeletonLambda`, `ComposableLambdaWrapper` and `ModifierCallbackLambda`, probably along with others. The comments in `SkeletonPlaceholder` and `ModifierCallbackLambda` mention `f2.i(1)` or `f2.i(49)` by name, so those comment texts need to name the new call too, or they would point at something that no longer appears. The masks differ across these files and must be preserved exactly. `ModifierCallbackLambda` passes 49 to `PendingAssignmentContent`. `SkeletonLambda` passes `this.flags | 1` rather than a constant.

There are some edge cases. Any file that still uses `f2` for something other than `i` would break if I only swapped the import, so each file needs a check that `f2` has no remaining uses before its import goes. Some files also import other short runtime names, such as `i3` and `w1` in `SkeletonPlaceholder`. Those stay as they are; this work is only about the flags helper.

A test should confirm behaviour is unchanged. A compile check across every touched file is the main guard. On top of that, a simple composition test can invoke a few branches, for example id 0, id 1, and an id past the listed cases that should land in `TriviaLoading`. It should assert that each composable renders and that forced recomposition still happens.